The cache that sizes recognizer results by their bitmaps is hard to read and review. Its overridden methods use meaningless parameter names such as n, o, o2, o3 and b, and the calls up to the parent cache are cluttered with casts to Object that do nothing. Anyone checking how entries are sized, created or removed has to work out which argument is the key and which is the value. I want the class to read clearly, using the cache's own terms for each argument, with behaviour exactly as it is today in every mode.

Right now BitmapResultCache extends a raw LruCache and overrides create, entryRemoved and sizeOf, switching on a mode field. Mode 1 returns null from create, does nothing on removal and sizes entries with CacheKt.sizeInKb. Mode 0 and the default branch cast the key to String and the value to a CheckRecognizerResult or a MedicalCertificateRecognizerResult. They return the bitmap's byte count when there is an image and otherwise fall back to the parent's sizeOf. The logic is fine. The parameters are just called n, o, o2, o3 and b, and almost every super call wraps its arguments in (Object) casts.

The fix is a readability pass. I'll rename the constructor argument to maxSize, which matches the existing comment about max size and sizeOf sharing a unit. The create argument becomes key. The entryRemoved arguments become evicted, key, oldValue and newValue, and the sizeOf arguments become key and value, following LruCache's own naming. Then I'll drop the redundant casts in the super calls. I'm keeping the local variables s, s2, n and n2 and the typed result locals, because they already carry their types and renaming them adds churn without making things much clearer. I'm also leaving the switch structure alone, including the default branch in entryRemoved that falls into case 1's return. Reshaping control flow doesn't belong in a pure rename.

The one thing to check is that removing the casts cannot change which method is called. key is already declared Object, so super.create(key) resolves as before. In sizeOf, the calls now pass a String and either a typed result or value instead of Objects. Since the parent is a raw LruCache, that should still bind to sizeOf(Object, Object). It would only differ if the parent had a more specific overload, and I should confirm it has none. The same goes for super.entryRemoved with the renamed arguments. Nothing else in the project should need changes, because parameter names are not part of the call signature.

The edge cases are the existing ones, and they stay the same. A null result takes the fallback branch that passes value straight through. A result with no bitmap uses the parent's default size, which the comment says is 1. Mode 1 never builds a value on a miss.

A test should pin down today's behaviour so the refactor is verifiably neutral. In mode 0 and the default branch, sizeOf should return getByteCount for an entry with a bitmap, and the fallback size for one without a bitmap or with a null value. In mode 1, sizeOf should equal CacheKt.sizeInKb of the value, and get on a missing key should return null until put is called.